The channel page's "Добавить материал" opens a form for posting a news item, press release or article on a channel. Nothing checks yet that this form works from start to end. It should name the channel and the kind in its bar, refuse a material with no title, accept a photo, publish on the channel's behalf with options such as "top", confirm with "Материал опубликован" and close. Opened without a channel, it should say "Необходимо задать канал" and close. For the form to name the channel, the channels the app lists have to be known as elements.

The form's logic lives in AddTalvovanMaterialController, which is new. It reads the channel from the intent extras ELEMENT_TO_POST_CAT_ID (4) and ELEMENT_TO_POST_EL_ID. It fills the bar with the channel's name and "Новый материал:" plus the kind. On "Создать" it checks the title and the time, then sends a multipart add_material request to the server. After that it announces the channel as changed (message 3, arg1 4) and finishes. The screen is AddTalvovanMaterialActivity. What this test file lacks is a scenario that drives the form against the fake server and checks the stored post, the way the other jobs in CommunityTest are covered.

The bar needs a channel element with a name, and at present the channels screen does not save one. CalendarPicker builds ForumRows from the "forums" answer and shows them. Only on a subscription tap does it create a channel element, filling in the name when it is empty. So a user who has only browsed channels reaches the material form with no name to show. I'll make CalendarPicker store every listed row as a TYPE_CHANNEL element through ElementFactory.save. Each stored element takes its name and uniqname from the row, and keeps what is already known: the properties, status, parent and sort order. Building a fresh Element and copying those over seems better than mutating a cached one in place. With storing done up front, the subscribe path can send ElementFactory.create's element directly and no longer patches the name itself. I'm assuming the element saved from the list is the one create returns there, which is worth confirming.

The test flow first opens ManageForumsActivity from the launcher menu and waits for the connection, so the store runs. It then builds the activity with the same intent the channel page uses, for channel 101. It picks the article radio button and asserts the bar reads "Новости компании" and "Новый материал: статья". It taps create with an empty title and expects the toast "Не задан заголовок". The toast proves the title check runs before any network call.

Next it types a title, text and source link, checks "top", and sets the author spinner to position 1. I'm assuming position 1 is the channel rather than the user; the onBehalf assertion will confirm it. A photo picker can't really be driven under Robolectric. Instead the test writes a small PNG to the cache dir and calls onActivityResult with REQUEST_PHOTO and a file Uri. It then asserts the preview layout is visible, which shows the image decoded through the content resolver.

After publishing, the checks are the toast "Материал опубликован", a finishing activity, and the last post on the fake server. That post should have kind 3 (article), the subject, the sourceLink, onBehalf 101, top set, and photo "photo.jpg". That last value implies the controller uploads the image under that fixed file name, probably after re-encoding it. If a field fails, the fake server's add_material handler may need to parse these fields, and State.Post needs matching fields.

The edge case is a form opened without extras. A second test launches the app first so the environment is ready, then builds the form with no channel. It expects the toast "Необходимо задать канал" and a finishing activity, so a stray intent cannot leave a broken form open. Subscribe and unsubscribe behaviour is already covered by the existing forum tests, which should still pass after the change to the subscribe path.